Workout screens keep going when they should not, and pausing does not hold cleanly. A screen that is closed keeps speaking moves and running its clock. A pause while the next move is pending does not hold that move. Coming back from the background should let the moves carry on. Tests need to cover these cases, and to do that they must be able to drive a started screen through pause, stop, restart and destroy.

Today the test helper startNext checks that the next started intent names the expected class. It then builds that activity with Robolectric.buildActivity(expected, intent).setup() and hands back only the activity from get(). The controller is thrown away. A test therefore cannot pause, resume, stop, restart or destroy the screen it just opened. Those are exactly the lifecycle steps needed to check that a closed screen stays silent and that a backgrounded screen picks up again.

I'll split the helper. A new startNextController does the intent check, then builds and sets up the activity, and returns the controller. startNext becomes a thin wrapper that calls get(), so existing callers don't change. I'm keeping one path for the intent check rather than duplicating it. The workout and trainer tests then keep the controller. They can drive pause().stop().destroy() after close, and pause/resume or restart/resume for the background. They should confirm that nothing more is spoken and the timer text stays the same over a long idle.